Two profile behaviours are not guarded. On the big-reward screen, pressing back while the screen is closing after a claim could claim the reward a second time. Five days in a row with the daily challenge done, today's included, should earn the five-days-in-a-row award. Both need checks so they cannot break unnoticed.

The existing big-reward test taps vBtnClaimPro, runs the main looper through the closing animation one task at a time, and checks three things: that BigRewardActivity is finishing, that the user's gems on the server went up by exactly 175, and that nothing else starts afterwards. It never presses back during that animation. A back press there is probably the likeliest way to fire the claim path again, so I want an onBackPressedDispatcher.onBackPressed() call right after the click. The existing assertions then cover it: the gem total must still be gems + 175 and the activity must still finish.

For Job 51 I am adding a new test. It sets the day to Wednesday, makes a learner, and records five words learned on each of the offsets 4 through 0, which gives a full day's challenge on five days in a row, today included. Then I call AwardsManager.onMemClosed(true), since that is probably where streak awards are evaluated, and assert that FIVE_DAYS_IN_ROW is among the earned awards. Whether today's day also has to count is worth a look in the streak code.